Several screens hold their presenters in fields with numbered names such as presenter2, presenter3, presenter4, presenter5 and presenter6. The number says nothing about what the presenter does, and a reader has to look up the field's type to tell which requests go where. In the control-card screen, for example, presenter2 sits beside bankPresenter with no hint that it handles the control-card form and bank-info lookup. Each such field should carry a name that describes its role. Behaviour must not change.

In the control-card activity, the field presenter2 holds a ControlCardPresenter. It is attached in initView, detached in onDestroy, used to load the bank info by orderId, and used to save the submit form. Next to it is bankPresenter, a BaseInformationSearchPresenter that fetches all banks for a city. The numeric suffix probably comes from a habit of numbering presenters across screens, since the same pattern appears as presenter3 through presenter6 in several fragments. Inside any one class the number carries no meaning.

I'll name each field after its presenter type or purpose: controlCardPresenter, fileUploadPresenter, baseInfoSearchPresenter, logoutMortgagePresenter and certificateAddressPresenter. Type-based names match the style already used by bankPresenter, uploadPresenter and addressPresenter, so the screens read consistently. I'm only renaming, not merging the two presenters or moving the requests. Each field is private or package-level and used inside its own class, so the rename probably touches only the declaration and its uses, though I still need to check whether any other class reads these package-level fields directly.

Every use has to change together, or the class won't compile. In this activity that means the declaration, initView, onDestroy, the saveForm call and the getBankInfoById call. Attach and detach order stays as it is, with bankPresenter detached before the control-card presenter and both before super.onDestroy. No behaviour changes, so a test adds little beyond a clean build. If anything, an existing screen test should still see the bank info and the save form go through the control-card presenter.